The video listener for the player view no longer builds because its calls don't match what the player view now exposes. Reaching the post id, the attachment, and scheduling a reload must fit the current API. Stopping, progress reporting and error reporting should behave exactly as before.

Today the listener reloads in `onStop` through a static-style helper, `PlayerVideoView.scheduleLoadingOf(playerView)`. It reads `postId` and `attachment` as properties. The player view now probably offers loading as an instance method, `scheduleLoading()`, and exposes the id and attachment only through `getPostId()` and `getAttachment()`, so these calls no longer resolve. I'll call those members directly rather than add a static shim or property aliases on the view, since other callers such as `CastItemVideoView` are moving to the same getters. `FeedPlayerManager` and `CastDetailActivity` need similar access fixes of their own, and the rest of the project still needs a look.

Behaviour must not move. `onStop` still sets `visibleToUser` to true before scheduling the load. Progress is still capped at duration and converted from milliseconds to seconds. `onError` still falls back to an empty video id when there is no attachment, and then calls `handleErrorCode`. A test should pin down these paths, including the null-attachment error case, and that the module compiles.